Several places in the app assign a value to a local variable only to use it on the very next line: an Intent that is immediately started, a Spanned that is immediately set, a finished Activity cast, and similar. These needless temporaries add noise. The code should be tidied to use the expressions directly, with behaviour unchanged.

In the message list adapter, onBindViewHolder builds a Spanned from Html.fromHtml(message) and then passes it to tvTitle.setText. startIntent builds an Intent into a local and then hands it to context.startActivity. Neither local is used again. The same pattern appears in BaseActivity, BaseFragment, the dialogs, OralMemoriesFragment, HeaderBackLayout, SlideItemAdapter, ExpressionEditText and the Kotlin AboutUsActivity. I will inline each one. That is purely cosmetic, and evaluation order does not change. I am not moving to Html.fromHtml with flags. That would change rendering and API-level handling, which is outside this cleanup. The raw message string stays in its own variable, because the comment says the top_star and top_practice checks below still read it.

Before inlining a temporary, I need to confirm that nothing later in the method refers to it. In OralMemoriesFragment both intent and mIntent are single-use. The LogUtils call in findTargetView already calls findChildViewUnder separately, so returning the expression directly is fine. This is not a behaviour change, so no new test is needed. Building, plus a quick check that message titles still render as HTML and that navigation taps still open the right screens, is enough.